The hand-written protobuf-lite message classes, EFRPInfo among them, do not line up with the standard GeneratedMessageLite API. Their InputStream parseFrom and parseDelimitedFrom overloads delegate to the oddly named helpers xa0, ya0, Da0 and Ea0. Their message-info setup builds a RawMessageInfo directly. These classes need to compile and work against the regular protobuf-lite runtime, with the same public parsing methods and the same behaviour for callers, so the message classes stay maintainable and portable.

At present EFRPInfo's four InputStream-based static methods call xa0, ya0, Da0 and Ea0, passing DEFAULT_INSTANCE, the stream, and the extension registry where there is one. What those names mean is unclear. Judging by the argument shapes, they probably match GeneratedMessageLite's protected static parseFrom and parseDelimitedFrom helpers. In dynamicMethod, the BUILD_MESSAGE_INFO branch constructs com.google.protobuf.RawMessageInfo directly. That constructor is an internal detail of the runtime and probably not something generated code should call. The supported entry point is the protected newMessageInfo factory. I will point each public method at the matching parseFrom or parseDelimitedFrom overload, using the one that takes a registry where the caller supplies one. I will return newMessageInfo(DEFAULT_INSTANCE, info, objects) while keeping the objects array and the empty info string as they are.

This class uses the fully qualified RawMessageInfo name, so it has no import to remove. The sibling classes, such as MarketSettlement, StpfId, DataMinrUrgency and DecimalConfig, need the same rewrite plus removal of their RawMessageInfo imports. The other message classes still need a check for any remaining short-named calls. Overload resolution needs some care. The generic static helpers take the default instance as their first argument, so they should not clash with the class's own public parseFrom(InputStream). A test should round-trip an EFRPInfo through toByteArray and parseFrom, and through writeDelimitedTo and parseDelimitedFrom, with and without an extension registry, and confirm that creationTimestamp_ and the other fields survive.